In the user search bottom sheet, fast typing or changing the search key while requests are still in flight causes problems. A response for an old key can overwrite or append to the results for the current key. The loading spinner can also be left on screen, because a finishing request dismisses whichever spinner is current rather than the one it opened. And scrolling to the bottom with an empty key leaves load-more stuck. The goal is for results to always match the current key, for every spinner to close, and for paging to end cleanly when there is no key.

Right now loadData creates a new loading popup for each shown request and stores it in the single loadingPopupView field. In onFinish, any request with isShow dismisses whatever that field holds and then nulls it. With two overlapping shown requests, the first to finish dismisses the second's popup and clears the field. The second then finds null, so the first request's popup is never dismissed. I'll have each request capture its own popup in a final local, dismiss that one, and clear the field only if it still points to the same popup. I prefer this to a counter or a single shared popup because it keeps the current design of one popup per shown request.

onResultOk already uses the call's own page argument. It still applies data without checking whether the key it searched for is still the popup's key. I'll compare the captured key with UserPopup.this.key and drop the response when they differ. For stale page-2-and-up responses I still call adapter.loadMoreComplete so the load-more footer doesn't hang; page 1 has no load-more state to release. Stale responses keep going through super.onResultOk, so the base callback's handling doesn't change.

The load-more listener bumps page and calls loadData even when key is empty. loadData then returns early, so the adapter is never told that loading finished. I'll check for an empty key first, call loadMoreEnd, and leave page unchanged. Tests should cover: overlapping shown requests finishing in either order, with no spinner left behind; a late response for an old key not changing the list; and load-more with an empty key ending paging without a request.